The map activity keeps the records picked in select mode in a field and getter named for a "cache". Yet the doc comment says these are record ids with their references, and the setter is already called setRecordNames. The names should consistently say "record names", so callers are not misled about what the map holds.

The activity has a public field cacheNames, a HashMap from record id to reference, documented as the record ids picked in select mode. Its getter is getCacheNames, but its setter is setRecordNames, so the same data goes by two names. "Cache" also suggests a throwaway memo, when this map is the real selection state that the overlay reads and changes. I'll rename the field to recordNames and the getter to getRecordNames to match the setter and the comment. Keeping the old getter as an alias would only extend the confusion.

The getter has callers outside the activity. TreeOverlay calls activity.getCacheNames() in several places: the select-tree receiver, the tree update path and the marker drawing loop. Each of these has to switch to getRecordNames. Their local variable names can stay as they are, since they are local. The field is public, so I still need to search the project for any direct reads of cacheNames. There is no change in behaviour, so compiling the project is the main check, and select mode should pick and unpick records just as it does now.